When a notification button link has no inner "url" query parameter, the code that adds the ref to the wrapped deeplink still runs on a missing value. A missing inner link should just be skipped, so button links without one keep working instead of being mangled or failing.

Right now `deeplinkUrl` comes from `parsedUri?.getQueryParameter("url")`, so it is null whenever the button URL is absent, cannot be parsed, or has no "url" parameter. The code then calls `addQueryParameterToUrl(refKey, ...)` on it unconditionally. That extension probably accepts a nullable receiver, so it still runs on a missing link, which means the null case is handled implicitly or produces something meaningless. I want the call to run only when there is an inner link, so I'm switching to a safe call: `updateDeeplinkUrl` becomes null when `deeplinkUrl` is null.

That null then goes to `buttonUrl?.replaceOrAddQueryParamToUrl("url", updateDeeplinkUrl)`. I still need to check what that function does with a null value. Ideally it leaves the outer link alone instead of writing an empty or "null" url parameter. If it doesn't, it has to change as well. Tests should cover three cases: a button URL without "url", which should come out unchanged; one with "url", which should get ref=baseRef plus the screen name; and a null displayScreen, which should give baseRef alone.